The OAuth token DAO implementation does not build against Room. Its insert and update adapters, its shared update and delete statements, and its three read queries refer to a statement type and to query and column-lookup helpers that are not Room's own. The `bind` overrides therefore do not match what Room's adapter base classes declare, and the helper calls do not resolve. Token storage and lookup must compile and behave exactly as before against the standard Room and SupportSQLite APIs. Other generated DAOs in the project have the same problem and need the same treatment.

`IamOAuthTokenDaoImpl` already extends and uses Room types: `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The problem is the statement type. The anonymous adapters override `bind(SqlStatement, IamOAuthToken)`, and every write method stores `acquire()` into a `SqlStatement` local. That type is imported from a `database` package. As far as I know, Room's adapter base classes declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns that type too. So the `@Override` annotations fail and the assignments don't type-check. The read paths have a similar problem. `findByZuidAndType`, the list query and the select-all query call `dbutil.QueryUtil.query` and `dbutil.CursorColumns.getColumnIndex`, and those names don't correspond to Room's utilities.

The fix is to point every one of these at Room's real API. The statement type becomes `SupportSQLiteStatement`. `DBUtil.query(__db, _statement, false, null)` replaces the query helper, keeping the same argument shape: no cursor copy and no cancellation signal. `CursorUtil.getColumnIndex` replaces the column lookup. The bodies stay the same. The `bindNull`/`bindString`/`bindLong` calls, the argument-index ordering and the transaction and release structure all stay as they are, so the SQL each method runs does not change. In `updateZuid` the new value still binds before the old one because SET precedes WHERE.

I could add imports for `DBUtil` and `CursorUtil`, but in this file I'll write those two fully qualified at the call sites. That keeps the import block to a single swap, from the `database` statement import to `androidx.sqlite.db.SupportSQLiteStatement`, and it can't clash with anything else imported here. The other DAO implementations are a different case. `NonFatalStatsDaoImpl` and `TicketThreadDAOImpl` already import helper classes by simple name, so there I'll replace those imports with the `androidx.room.util` equivalents rather than fully qualifying. That includes `StringUtil` for the IN-list placeholder building and `DBUtil.createCancellationSignal` for the coroutine read. `TokenRefreshInfoDaoImpl` uses fully qualified helper calls like this file, so it gets the same statement-type swap and the same call-site edits. Any other generated DAO still referring to the `dbutil`, `database` or `sqlite` packages probably needs a look as well.

The behaviour I care about most is column lookup. These queries are `SELECT *`, so the index for each column is found by name, including "ZUID", "apiDomain" and "state". I need `CursorUtil.getColumnIndex` to report a missing column the way the existing reads expect, so the per-field reads after it keep working. I also need to confirm that `DBUtil.query` with `maybeCopy` false returns the live cursor. The `finally` closes that cursor and releases the `RoomSQLiteQuery`, and that cleanup should stay untouched. `findByZuidAndType` reads only the first row and returns null when nothing matches, and that must stay true.

Nullable handling must survive the type change. Each nullable string is bound with `bindNull` when null and `bindString` otherwise, and `expiry` is bound as a long. The `SupportSQLiteStatement` interface should offer those same methods, so no call sites need rewriting. Shared statements are still released after `endTransaction` in the `finally`, as the comment in the update method requires, so later calls can reuse them.

A test against an in-memory Room database should pin this down. It should insert a token, read it back by ZUID and type with every column intact, including a null `state` or `apiDomain`, and list tokens by ZUID and in full. It should run `updateTokenData` and `updateTokenDataWithState` and check the stored values. It should run `updateZuid` and confirm rows move from the old ZUID to the new one and not the reverse. It should delete by ZUID and by ZUID and type, and check that a missing row returns null. Running the same update twice in a row confirms the shared statement is released and reused.